The exercise screens show the "Hết câu hỏi, bạn đã đạt…" toast after the first answer, while questions remain. That tells the learner the quiz is over when it is not. The toast should appear only once, after the last question is answered, and never mid-quiz.

Right now the tests encode the faulty behaviour. After the first answer and the 100 ms wait, the screen moves to question 2, yet the test expects happened() to already hold the end-of-quiz toast with score 1. The same pattern appears in the sibling exercise tests (lớp 1, lớp 5, luyện tập 3). So the end-of-questions check in the screens probably fires on the wrong condition, for example checked before the question index advances or compared against the wrong bound. The screen-side fix is in other files and still needs a look there.

In the tests, the early step should assert that happened() is empty. That confirms question 2 loads with no toast. The toast expectation moves to the final tap, here on question 20. Checking for the exact one-element list, rather than contains, makes sure the toast fires once, at the end, alongside the score label reading 1 and the button turning into "Làm lại".